The scroll state helper for lazy lists is hard to read and maintain because it is written against types and helpers with unclear short names, such as ya.a_2, ha.k and ia.t_2.z0. A reader cannot tell what the class implements, what kinds 0, 2, 3 and 4 return, or how the last visible item is chosen. It should use the standard Kotlin function, pair and collection names instead, and behave exactly as it does today for every kind. That way callers can cast results with confidence and the code reads like the rest of the project.

Right now ScrollStateProvider implements ya.a_2 and switches on kind inside invoke. Kinds 0, 2, 3 and 4 read the first visible item index and scroll offset from listState and wrap them in an ha.k. Kinds 1, 5, 8 and the default pass the visible items list from the layout info to ia.t_2.z0, cast the result to LazyListItemInfo and return its index boxed, or null. Kind 6 uses the same lookup to compute a Boolean, with -1 as the index when nothing is found. Kind 7 returns the first visible item index. The behaviour is fine. The trouble is that none of the names used tell you what the code relies on.

The same names show up in other classes being cleaned up at the same time. BackPressHandler moves from a_2 to Function0 and from t_2.z0 to CollectionsKt.lastOrNull. ScrollPositionProvider makes the same z0 swap for grid items. The suspend lambdas move from oa.i_2 and ya.p_2 to SuspendLambda and Function2. So I take ya.a_2 to be the zero-argument function interface, ha.k to be a pair of two values, and z0 to be the last-or-null lookup. The existing comment in case 1, which says the value is null when no item info comes back, fits that reading. I use the standard names directly: kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.collections.CollectionsKt.lastOrNull.

I could add a small local wrapper or a type alias to hide the unclear names in one place. That keeps one unclear name and adds a second. The other classes are writing out the stdlib names at each call site, so I do the same here. I keep the fully qualified form in the body rather than adding imports, because it matches how ScrollPositionProvider does the lookup swap and keeps the file's import block as it is. I also update the comment at the top of invoke and the case 1 comment so they name kotlin.Pair and lastOrNull instead of the old names.

The edge cases are all about not changing results. When there are no visible items, lastOrNull returns null. Kinds 1, 5, 8 and the default must still return null, and kind 6 must still use -1 as the index before comparing against getTotalItemsCount. The pair kinds must keep the index as the first component and the offset as the second, both as boxed Integers, because callers probably read them by position. Kind 7 does not touch any renamed code.

Callers are the real risk. The class comment already says callers must cast to what their kind returns. Any caller that casts a kind 0, 2, 3 or 4 result to ha.k has to cast to kotlin.Pair instead, or it fails at run time with a ClassCastException rather than at compile time. Anything that stores or passes this object as ya.a_2 needs to accept Function0. I still need to search the project for both.

A test should cover each kind against a LazyListState with a known layout. For kinds 0, 2, 3 and 4, it should check that the result is a kotlin.Pair whose first value is the first visible index and whose second is the scroll offset. For kinds 1, 5, 8 and an unknown kind, it should check the index of the last visible item, and null when nothing is visible. For kind 6, it should check the Boolean on both sides of the last-four-items boundary and on an empty list. For kind 7, it should check the plain first visible index.